Across the Robolectric job tests, pressing an alert dialog's button is spelled out by hand. Some call sites idle the main looper afterwards and others don't, so a dialog listener that posts its work may not have run before the next assertion. Every dialog button press should behave the same way, run its listener fully, and stay short at the call site.

In this test class, confirming the cancel dialog casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and moves straight on to Screens.awaitToast. The close-order confirmation later in the class does the same click and then idles the main looper by hand. PublishJobsTest has the same pair of variants, and AccountJobsTest has the click with no idle. The dialog passes the press to its listener through the main looper, so a click with no idle leaves the listener unrun until something else pumps the looper. That is fragile.

I'm adding a press(Dialog, int) helper to Screens that does the cast, clicks the button and idles the main looper, and I'm using it everywhere. It takes a plain Dialog so getLatestDialog() can be passed in directly. I prefer it to adding more inline idle calls because callers can no longer forget the idle. The existing assertions are what pin this down: the toast "取消成功" and the unread NOTICE_TASK_ORDER_CLOSED_WITH_AGREEMENT notice should appear with no extra pumping at the call site.